The DeviceInfo fields carry names that do not match what they hold. The device UID lives in viewAccount, the view account in viewPassword, the view password in deviceType, the connection status in deviceName, the camera channel in audioPort, the event-notification setting in videoPort, and the notification mode in total. Code that reads these fields looks wrong even where it is correct, and this invites real bugs. The fields should be named after their contents, and every place that uses them across the app and tests should be updated to match.

In this activity, the device lookup matches devUuid against device.uid and devUid against device.viewAccount. When the channel is not connected, it starts the camera with camInfo.viewPassword as the account and camInfo.deviceType as the password. It then copies those same two fields into viewAcc and viewPwd. This behaviour is right only because of the field swap, and the comment above the loop repeats the confusing name. I am renaming the fields rather than adding accessor methods with clearer names. Accessors would leave the misleading fields in place, and the code already reads these fields directly everywhere.

The mapping has to stay exact so behaviour does not change. viewAccount becomes devUid, viewPassword becomes viewAcc, deviceType becomes viewPwd, deviceName becomes connectionStatus, audioPort becomes cameraChannel, videoPort becomes eventNotification, and total becomes notificationMode. Here I update the lookup condition, the comment, the camera.start arguments and the viewAcc/viewPwd assignments. The same rename reaches the other users: NewMultiViewActivity's bundle building and lookups, ReconnectTask2, DeviceNameConfirmListener's updateDevice call, and the tests. Other readers of DeviceInfo probably exist and still need a look, because any missed reference stops compilation. The argument order to updateDevice and the bundle keys stay as they are, so stored rows and intent extras are unaffected. Tests should check that a stored device loads with devUid, viewAcc, viewPwd, eventNotification and notificationMode holding the expected values. They should also check that connectionStatus reports "Online" or "Wrong password".